The topic statistics code no longer compiles against the list helpers. `getQuestionResultsForSaving`, `getPassedExams` and `getNotPassedExams` expect mutable lists from `ListHelper.getLastEntriesOfList` and `StatisticDataHelper.getLastExamResults`, but those helpers appear to return read-only lists now. The build has to pass again without changing behaviour. Saved per-question results must stay capped at the last 10 entries, and passed and failed exam counts must stay the same.

In `TopicStatisticManager`, `getQuestionResultsForSaving` returns the result of `ListHelper.getLastEntriesOfList(questionResults, 10)` as `MutableList<Boolean>?`. `getPassedExams` and `getNotPassedExams` declare `lastExamResults` as `MutableList<ExamResult?>`. Both helpers probably return a plain `List` now, so these are type mismatches. The related files point the same way: several signatures are being loosened to `List`, and `StatisticData.questionIdToQuestionResults` now maps to `MutableList<Boolean>?`.

The two exam functions only iterate with `forEach`, so I just widen the declared type to `List<ExamResult?>`. Nothing in them needs mutability. The saving function is different, because its result goes into a map that still holds `MutableList<Boolean>?`. There I use `?.toMutableList()`. That keeps a null input as null and copies the list, so later edits cannot leak back into the caller's list. I won't cast to `MutableList`: that is unchecked and could fail at runtime on a truly read-only list. A test should check that saving keeps only the last 10 results in order, returns a mutable list, and passes null through. It should also check that the passed and not-passed counts match the exam results.